When a data source's driver class or its class path entries are changed, the driver loaded earlier keeps being used. Connections then go through a stale driver until the IDE restarts. Editing these settings should make the next connection pick up the new driver.

Right now getDriver(Project) loads the driver lazily and keeps it in myDriver once it is non-null. Nothing ever clears it, so setDriverClass and setClasspathElements change myDriverClass and myClasspathElements without effect on later calls. The cached Driver still points at the old class, and probably at the old class loader. That is the whole cause: the cache is never invalidated.

The simplest fix is to reset myDriver to null in both setters, so the next getDriver call reloads from the current state. I prefer this to dropping the cache entirely, because loading a driver through a fresh class loader on every connection is wasteful. I also prefer it to comparing keys inside getDriver, since only these two setters change what the driver depends on. One edge case: setClasspathElements clears the cache even when the same list is passed in again. That is harmless, since the driver just reloads once. The getDriver doc comment should say how long the driver is kept. A test should load a driver, change the driver class or the class path, and check that getDriver returns a different instance. It should also check that repeated calls without changes still return the same instance.